Several names in the printing base class are cryptic or misspelled. The field holding the current output device (PDF or printer) is called just `ii`, which says nothing about its role. The text-box helpers `cuadroTextoToArray` and `writeCuadroTexto` take a row-count parameter spelled `renlones` instead of "renglones", and their doc comments repeat the typo. Similar unclear names exist elsewhere in the project. I want these names to say what they hold, and the typo fixed in code and comments, so the printing code is easier to read and maintain. Printing output, text wrapping and the public method signatures must not change.

The abstract printing class keeps its output device in a private field of type Iimprime named `ii`. Every drawing path goes through it: `getStringWidth`, the three font setters, the alignment math in the row writer that measures and then calls `escribe`, and the replay loop that dispatches FONT_NAME, FONT_SIZE, FONT_NEGRITA, LINEA, IMAGEN and COLOR entries to `setFont`, `dibujaLinea`, `dibujaImagen`, `dibujaCuadro` and `setColor`. A two-letter name gives no hint that this is the PDF-or-printer target. The problem is readability, not behavior.

I am renaming the field to `dispositivo`. That fits the vocabulary already in `init`, whose local is called `gdaDispositivo`. Because the field is private, every reference is inside this class, so subclasses and other classes are unaffected. In `init` the sequence stays the same. It saves the current device, builds an ImprimePDF when `tpoImp` is 2 or 6 and an ImprimeImpresora otherwise, sets LANDSCAPE, calls `init(tpoImp, lp_path)`, grabs the stream when the device is a PDF, and then puts the saved device back. That restore means the field holds the previous device after `init` returns. The comment above it names the field, so I am rewording it to use the new name and keeping its meaning. I am not changing that restore logic here, since this is purely a rename.

The second item is the `renlones` parameter in `cuadroTextoToArray` and `writeCuadroTexto`, a misspelling of "renglones". Java parameter names are not part of a method's signature, so callers compile and behave exactly as before. I am renaming the parameter everywhere it appears: in the `while (array.size() > ...)` join loops, in the final `for` loop of `writeCuadroTexto`, and in both Javadoc blocks. I could leave the Javadoc alone and only touch the code, but then the comments would name a parameter that no longer exists.

The same kind of cleanup applies in other classes. The NimROD theme field `nt` in Inicio becomes `tema`, along with its uses in the look-and-feel setup and in the comment about reinstalling the theme. In the Excel import classes, `tablaDetalle1` becomes `tablaVistaPrevia`, including comments. In Menu, `par`, `par1` and `paso1` become `paramMenu`, `paramOpcion` and `paramUnidos`, and the local `paso` becomes `indParam`. The `tablaDetalle1` rename is the one to watch. It is probably declared in ExcelVistaPrevia, so that declaration and every subclass reference have to move together. I need to search the project for any remaining use of each old name before I consider this done.

There are a few edge cases. A rename only breaks things if some reference is missed. Since `ii` is private, the compiler will catch any miss. For a protected or package field like `tablaDetalle1`, a miss shows up as a compile error too. The only way it could slip through is if some code looks up fields or parameters by name through reflection. That seems unlikely here, but a quick search will settle it. The local `indParam` in Menu is scoped to the anonymous class method, so I still need to check that it does not shadow anything there.

No new behavior is worth testing. Still, a test can pin down what must stay the same. `cuadroTextoToArray` should join the narrowest adjacent pair until no more than the given row count remains. `writeCuadroTexto` should always write exactly that many rows, padding with blanks. Device selection in `init` should still follow `tpoImp`. A clean build of the whole project is the main check that every renamed identifier was caught.